Push notifications that carry an image URL (for example a promotion) show up without their picture. The download that should fill the expanded big-picture style quietly fails, so users only see text. The picture named in the push payload should be fetched and attached to the notification, and a test should keep it that way.

In FcmNotification, the image is decoded with BitmapFactory.decodeStream on the result of new URL(notification.getImage()).getContent(), cast to InputStream. getContent does not promise a stream: it picks a content handler by MIME type, and for an image response it probably returns some other object. The cast then throws inside the try block. The second site catches it, logs it with Crashlytics.logException and carries on with a null bitmap, and the first site's profile image view probably loses its picture the same way. The fix is to call openStream(), which always hands back the raw bytes for decodeStream. The InputStream import then goes unused. Adding a cast or a type check would not get the image back when the handler returns a non-stream object.

PushNotificationTest needs an image field in the message builder that points at a real file on the test backend, media/shampoo-1.png via TestServers.backend().core.abs. Then the test can check that the posted notification 74, the promotion with id 8, has a non-null NotificationCompat.EXTRA_PICTURE in its extras. That pins the real download path rather than a stub. The existing content-title check on notification 72 should still pass.